A content item's optional `url` media file does not round-trip as a nested JSON object. When `url` holds a value, reading it fails and writing it produces malformed output. It should be read from, and written as, either null or a proper object, like other object-valued fields.

In `ContentItemAdapter`, both `toJson` and `fromJson` handle `url` through `MediaFileAdapter.nullable()`. The nullable wrapper only deals with the null case. For a non-null value it hands straight to `MediaFileAdapter`, which probably reads and writes only the field names and values of a media file, not the surrounding braces. On the write side, that likely puts the media file's fields into the parent object without opening a new one. On the read side, the reader sits at the start of an object, but the adapter expects to be already inside it. The comment next to the write already says `url` is null or a JSON object, so the code does not match its stated intent.

The fix is to wrap the adapter with `obj()` before `nullable()`, as other generated adapters do for nested objects (for example `ItemAdapter2.obj().nullable()`). The order matters. With `nullable` outermost, null is checked first, and `obj` then opens and closes the object only for real values. I also need to import `obj`. A test should round-trip a content item with a populated `url`, and another with `url` null.